The cameraphone registration progress screen only reacts to a pairing error and ignores everything else. Once the camera is registered, the user is stuck on the spinner. Registration success should carry the user on to choosing a location for the new camera, and failures should still show the pairing error.

Right now the connecting-progress screen collects side effects from the view model and matches only on CameraphoneRegistrationSideEffect.CameraPairingError, which it routes to onCameraPairError. Every other effect falls into an else branch that does nothing. The view model's output is moving to a CameraphoneRegistrationViewModel.Event type, with UnexpectedError, CameraNotCreated and CameraRegistered carrying a cameraId, so the old match is probably stale as well. The QR code screen is being updated to match: it now replaces itself with this progress screen on CameraRegistered.

I'll make the when cover all three events explicitly and drop the else. That way, if the event type is sealed, adding a new event forces a decision here instead of being silently dropped. Both error events share onCameraPairError. On CameraRegistered I wait one second so the progress state stays visible briefly, then call navigator.parent?.replace with CameraPairingLocationSelectionScreen(listOf(it.cameraId), true). I use the parent navigator because location selection belongs outside this nested flow, and the null-safe call means nothing happens if there is no parent. The delay runs inside the collecting coroutine, so leaving the screen should cancel it. Tests should pin down that each error event reaches onCameraPairError and that CameraRegistered navigates with the right cameraId after the delay.